The poll view holders, including the "add option" footer, still extend the old list view-holder base from the list2 package. The app also has a binding-based view-holder base under the introduction UI package. We want these holders moved onto that shared base so poll screens use one consistent view-holder contract.

Right now AddOptionHolder extends BaseViewHolder<Int, PollCreateFooterBinding> and overrides bind(). In bind() it enables addButton only while item < 20 and otherwise shows the disabled notice. The click listener registered in init calls onItemClick(addOption()). I am switching it to BaseBindingViewHolder with the same type parameters. The overridden method on the new base is bindData(), so I rename the override. The body, the cap of 20 and the click wiring do not change.

The other poll holders have to move in the same step: QuestionInputHolder, OptionInputHolder, PollOptionViewHolder and the participant holders. So do the adapters typed on the base. In PollAdapter.bindItem the new bind seems to take a non-null item, so I guard it with item?.let. A null item then skips binding instead of reaching bindData(). RequestIntroUserViewHolder probably needs getContext() instead of context.

This depends on BaseBindingViewHolder still providing item, onItemClick and getString, which needs a check. A test should pin the footer's add button: enabled below 20 and disabled at 20 or more.